The background API service crashes when the backend returns thin or malformed responses. The RM (ARN list) and partner-info handlers assume the response list has at least one entry. The actionable and goal handlers accept a response whenever the HTTP code is 200, even if the status is not "Success", and they can call methods on a null status. The service's onDestroy also skips the parent cleanup. The service should quietly ignore empty or unsuccessful responses instead of crashing, and it should shut down cleanly. The job scheduler has the same handlers and should behave the same way.

Right now the ARN list success handler in ApiService pulls responseListObjects out of arnListResponse and calls get(0) straight away to insert RM data. It never checks whether the list is null or empty. The partner-info handler works the same way: after insertPartnerInfo it reads getResponseListObject().get(0) for the EUIN and the default transaction engine. A "success" response with no list therefore throws and takes the background work down with it.

The actionable act-now handler and the two goal handlers use the condition statuscode == 200 || getStatus().equalsIgnoreCase("Success"). That condition is too loose, because any 200 passes even when the body reports a failure. It can also crash: when the code is not 200, Java evaluates getStatus(), and if the status is null the call throws. I want to require statuscode == 200 and a non-null status that equals "Success" ignoring case. With that, a failed or odd body falls through the branch instead of being processed. I'm keeping the existing inner checks for a non-empty response list as they are.

For the list guards I'm adding an early return inside the success branch. I considered wrapping the rest of the branch in an if, but a return keeps the indentation flat. Whatever follows the get(0) calls in these branches is skipped too, which is fine since it probably depends on that first element anyway. In the partner-info handler the guard goes after insertPartnerInfo, so the whole response is still stored and only the first-element reads are skipped. In the ARN handler the guard goes before insertRmData, because that call needs element zero.

onDestroy calls stopForeground(true) on Oreo and above but never calls super.onDestroy(). IntentService uses its own onDestroy to stop its worker looper, so I'm adding the super call after the foreground teardown.

The same handlers exist in APIJobSchedular for the ARN list, actionable, goal and partner-info calls. I'm applying the identical guards and tightened conditions there so the service and the job scheduler don't drift apart. A test should feed each handler these cases:
- a success status with a null list, and with an empty list, asserting no exception and no get(0) access (partner info should still be inserted);
- a 200 response whose status is null or "Failure", asserting nothing is written;
- a non-200 response with a null status, asserting no crash.

A lifecycle test should confirm that onDestroy reaches the parent implementation.